The empty-activity widget's title button is still typed on the old action-sheet type, even though it now opens an observation sheet. The binding helpers need to follow the observation model and the renamed view-model setters, so this file compiles and the button opens the right sheet.

Right now `EmptyActivityWidget.bindTitleButton` takes an `ActionSheetType` and passes it to `ActionSheetViewModel.setContent` together with the title, content and button text. `BelvoTiaReminderWidget.bindSubtitle` calls `TitleSubtitleViewModel.setTitleAndSubtitle`. Other files are probably switching the sheet type over to `app.model.ObservationType` and renaming these view-model setters to `setDialogContent` and `setTexts`. If so, the calls here will no longer resolve.

I am going to change the import and the parameter type to `ObservationType`, and call the new setter names. I will leave the view-model keys, the provider call and the `apply` shape alone. I won't add a mapping shim from the old type, since that would keep two parallel enums alive. Every caller of `bindTitleButton` still needs a look, because each must now pass an `ObservationType` value. A test should check that the type given to `bindTitleButton` ends up stored in `ActionSheetViewModel` unchanged, and that the reminder widget shows both the title and the subtitle.